On app start, the splash's DCS config fetch needs the DCS repository before the splash has loaded the data modules, so it cannot resolve what it needs and the DCS boot breaks. Both ways of creating the DCS instance should work at that early point.

Today WasABI builds the DCS in two places with differently shaped Koin parameters. initLocalSystems calls get<DCS> with parametersOf(dcsParams) only. The anonymous rebuild passes parametersOf(dcsParams, forceAnonymous). The DCS definition therefore gets one or two positional values depending on the caller. That is fragile, and it will likely break once the definition needs more than the params to build the repository early. I am adding a single initDcsParameters(dcsParams, forceAnonymous) helper and routing both call sites through it. initLocalSystems passes false explicitly, so the definition always sees the same shape. I prefer this to hand-padding parametersOf at each site, where the two sites could drift apart again.

The app side also has to change. MobileApplication now loads the wasabi repository, remote and network modules at startup. Their factories read the base URLs only when resolved, so loading them early should be harmless, though I still need to check that the URLs are set by the time the fetcher resolves them. A test should resolve the DCS through initLocalSystems before the data modules load and confirm that forceAnonymous=true still reaches the rebuilt instance.